The playlist activity passes raw integers to Android APIs: a 0 as the shared-preferences mode when reading the stored theme, 4 for the progress bar's visibility on the offline, error and completion paths, and 0 as the toast duration. A reader has to know that 4 means invisible and 0 means private or short, and one comment even spells out "INVISIBLE (4)" to make up for it. Replace these magic numbers with the framework's named constants, as is being done across the other activities. Behaviour must stay exactly the same.

Right now this activity reads the theme index with getSharedPreferences(keys.getPrefsName(), 0) before super.onCreate. It hides the progress bar with setVisibility(4) in three places: the offline branch that shows a snackbar, the error callback that logs the throwable and toasts it when the activity is not finishing, and the completion callback. The toast passes 0 as its duration. All of these values are correct, but nothing in the code says what they mean. The offline comment has to say "INVISIBLE (4)" to explain the number.

The fix is to use MODE_PRIVATE, View.INVISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the generated behaviour is identical. MODE_PRIVATE is inherited through Context, so the activity can use it unqualified. View and Toast are already referenced in this file, since there is a (View) cast on coordinatorLayout and a Toast.makeText call. So I don't expect to need new imports here, though the compiler will confirm that. I also considered View.GONE, but the code uses 4, which is INVISIBLE, and switching would change layout behaviour because an INVISIBLE view keeps its space. So I keep INVISIBLE. The other activities are getting the same treatment: GONE/VISIBLE in the PDF viewer, SYSTEM_UI_FLAG_FULLSCREEN, BottomSheetBehavior.STATE_HIDDEN, and View.INVISIBLE in the video loader observer. This file should match that style.

The offline comment drops its "(4)" because the constant now speaks for itself. The other comments stay. The obscured BitStrings.toBinary arguments, the Intrinsics null checks and the log calls are unrelated to this cleanup, and I leave them untouched. The theme default of 0 passed to getInt is a real default value, not a mode flag, so it stays a literal.

There is no behaviour to test beyond "nothing changed". A build confirms that the constants resolve. A quick manual check should cover three cases: offline start leaves the bar invisible and shows the snackbar; a failing fetch hides the bar and shows a short toast; a successful load hides the bar on completion. If there are instrumentation tests, the useful assertion is that the progress bar's visibility equals View.INVISIBLE after the error and completion callbacks.